The main screen gives new users no orientation. When they land there after logging in, nothing points out the tabs or the key controls. Show a one-time onboarding guide over the main screen the first time it opens, and don't show it again after that.

Right now MainActivity's setup registers for XG push, calls showTab(0) to show the home tab, and then asks BaseApplication to check the version. Nothing introduces the interface. Other screens probably need the same kind of overlay, so I'd rather have one reusable helper in a guide package than build overlay logic inside MainActivity. The helper takes the activity and a per-screen key, here AppConst.guideMainKey, and remembers whether that guide has been seen, probably in SharedPreferences. That way each screen is tracked on its own.

I call it after showTab(0) so the fragment's views exist before the overlay goes on top. I call it before the version check, and I still need to look at whether a version dialog can appear over the guide or hide it. A test should check three things. The guide appears on the first launch. It does not appear after it has been dismissed. A different key does not suppress it.